The movement list adapter, which drives the dynamic square and baby movement feeds, is full of bare integers. Feed types are checked against 16, 2, 4 and 8. Handler messages go out as 100, 96, 102, 105, 6, 7, 8, 9, 16, 258, 120 and 121. Nobody can tell from the code which number means share, delete, like or play voice. A typo, or a change on the handler side, would go unnoticed. The other feed adapters and the share dialog carry the same numbers. I want every one of these readable by name and kept in step with the rest of the app, with no change in behaviour.

Today getView in MovementsAdapter branches on currentItem.getType() against literal 16 (text note), 2 (photo), 4 (video) and 8 (voice). Each branch shows or hides rlPhoto, llVoice and rlVideo. The click listeners build a Message and set what to a raw number. Video opens with 100 and photos with 96. Share is 102 and delete is 105. Comment is 6, like is 7, cancel like is 8, favourite is 9 and cancel favourite is 16. A logged-out avatar tap sends 258. The voice toggle sends 120 to play and 121 to stop. The only record of what these mean is the odd comment, and the Javadoc on isPlayVoice quotes 120 and 121 directly.

The real problem is coupling. These codes are a contract with whichever activity or fragment supplied mHandler. BabyFeedModeAdapter and PersonalBabyFeedModeAdapter send the same codes, and ShareDialog branches on the same feed types. So the numbers must match across several files and the handlers. If each file keeps its own literals, the copies can drift apart silently. The Constant class in the utils package already exists and is imported by ShareDialog, so that is the natural home. I'll refer to names such as Constant.EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE for the feed types. For the messages I'll use SHOW_VIDEO, SHOW_PHOTO_LIST, SHARE, DELETE_FEED, SEND_COMMENTS, UP_FEED, CANCLE_UP_FEED, FAV_FEED, CANCLE_FAV_FEED, SHOW_ALERT_DIALOG, PLAY_VOICE and STOP_PLAY_VOICE. The CANCLE spelling is awkward, but I want one name per code across all the adapters, so I'll use the same names everywhere. Private constants inside each adapter would tidy this file but keep the duplication, so I'm not doing that.

Values must not shift. Each constant has to equal the literal it replaces, or the handlers will misroute taps. One trap is that 16 serves two purposes here. It is the note feed type and also the cancel-favourite message code, and 8 is both the voice type and cancel-like. These must become separate constants even though the values coincide, because they live in different namespaces. Merging them because the numbers match would be wrong. Message.what values are only compared inside the receiving handler. If those handlers still switch on literals, the code keeps working but the point is half lost. Where they compare on literals, they probably need to switch to the same names too. That still needs a look.

While I'm here I'll drop casts that add nothing. The (View) on inflater.inflate is redundant because inflate already returns a View. The (String) on urls.get(0) is redundant, given the list is typed. In the sibling adapter the cast to FeedMode on linkedAdapter.items.get(i) goes the same way. In PersonalBabyFeedModeAdapter, getPinnedHeaderState returns 0, 1 and 2. It should return the PinnedHeaderAdapter state names so the meaning of gone, visible and pushed up is explicit. Comments and Javadoc that quote numbers get rewritten to use the names, so the docs don't contradict the code.

The edge cases stay as they are. A logged-out like still posts UP_FEED, the same code as liking, and the handler decides what to do. The voice toggle still posts PLAY_VOICE when the row is not the current one. The thumbnail suffix is still appended to the raw URL. ShareDialog's type 32 becomes SHARE_FOUND.

A test should check that each Constant value equals its old literal. The feed types should be 16, 2, 4 and 8. The message codes should be 100, 96, 102, 105, 6, 7, 8, 9, 16, 258, 120 and 121, plus 98 and 149 from the sibling adapters. It should also pin that a tap on each control in MovementsAdapter delivers the expected what, obj and arg1 to a test handler, for both logged-in and logged-out states.